There is no way to enter edit mode from the empty home screen. Users expect to long-press an empty area of the home screen to start rearranging items or adding widgets, as in other launchers. Today that area only handles swipes to open or close the drawer, taps that clear focus and close the context menu, and double tap to lock. Pressing and holding the home screen should enter edit mode. Dragging or lifting the finger early should not. A plain tap should leave edit mode, along with the tap behaviour it has today.

The handler for kind 1 remembers only where the finger went down. On release it checks the vertical travel: more than 150 opens or closes the drawer depending on direction. Otherwise the release counts as a tap. It may fire the lock action for a double tap within 300 ms when the lock service is present and the animating flag is set, records lastTap, clears focus and closes the context menu. Nothing is measured while the finger is held, so there is no long press to hook.

I am widening the saved state to two longs. The second holds a press token taken from SystemClock.uptimeMillis on down. Then I post a 500 ms delayed check through the scope that calls state.setEditing(true) only if the token is unchanged. The event handler is plain callbacks, not a suspending gesture loop, so a posted check compared against a token is the simplest fit. Cancelling just means zeroing the token, and a later press replaces it. The token is cleared in two cases: a move event (action type 3) that drifts more than 24 from the down point, and any release. That way a swipe or a quick tap never turns into edit mode.

I am also restructuring the release branch. It computes dy once, and on a swipe it opens or closes the drawer and returns early, so the drawer direction works as before. The tap path gains setEditing(false) before clearing focus. Outside this handler, the search bar gets a long-click that enters edit mode too, and the reset flow that runs on emit should also leave edit mode. Tests should check three things. A hold of 500 ms without moving enters edit mode. A drag past the slop or an early lift does not. A tap leaves edit mode while swipes and double-tap lock keep working.